Call sites in several screens still wrap values from list getters and adapter items in explicit casts such as (String) and (UserModel), even though those values are probably already typed. The casts add noise and hide what the element types actually are. The wanted outcome is the same behaviour without the unneeded casts.

In PersonInfoActivity, the thumbnail code takes the last entry of dynamicModel.getImageList() and casts it to String before passing it to GlideImageUtil.setPhotoFast. Other call sites do the same kind of cast: ALLViewHolder on image list entries, ChatActivity with (TIMMessage) on messageAdapter.getItem(0), and TabMainFragment with (UserModel) on adapter data. These casts are only redundant if getImageList() is declared as a List<String> and the adapters are parameterized by their item type. I expect that typing to be in place, probably through changes in other files, but it still needs a check. If a getter still returns a raw List, dropping the cast would stop the code compiling.

My fix is to drop the casts at each use. I prefer this to keeping them or adding suppressions, because the generic type then carries the guarantee the cast only claimed. Runtime behaviour stays the same: the same element is picked, and the null and size checks that guard it are untouched. A compile check across the project matters more here than a unit test. A light test could confirm that the last image is still the one used as the thumbnail.